When a driver marker on the map is tapped, the code opens a dialog about that driver through a method named as if it shows a warning. The name misleads anyone reading or maintaining the map code. The method should be named for what it actually does.

In the marker click handling, tapping a driver's marker looks up the Driver in oldMarkers_yandex by drv_int and passes it to showWarningAlert, then returns true. That private method builds an AlertDialog with a DriverView for the given driver, so it presents driver details rather than a warning. The name probably dates from an earlier use and no longer fits. I'll rename it to showDriverAlert and keep its signature, body, and @SuppressWarnings annotation unchanged. A broader restructuring, such as moving the dialog into its own class, isn't needed just to fix a misleading name.

Because the method is private, the only references are inside this class. I still need to check the class for every call, including any beyond the marker listener, so none is left pointing at the old name. Behaviour doesn't change, so there's no new logic to test. A successful compile confirms the rename is complete, and tapping a driver marker should still open the same dialog.